The generated view binders for our dialogs, including the chapter-completed dialog, story details, the talk dialog and the description proof dialog, call view-lookup and click-debounce helpers from a separate local `binding` package. They already implement ButterKnife's `Unbinder`, and ButterKnife ships the same kind of helpers. Keeping two parallel helper sets means two places to maintain and two possible behaviours for required lookups and debounced clicks. The binders should rely only on ButterKnife's helpers. Fields must be filled from the same ids, clicks must reach the same handlers, and lookups that are optional today must stay optional.

Today `DialogChapterCompleted_ViewBinding` fills each field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, using a layout id and a description string such as "field 'root'". The continue button is looked up once and stored both in `target.continueBtn` and in `continueButtonView`. It gets a `DebouncedClickListener` whose `doClick` calls `target.onContinueButtonClick()`. Both helpers are imported from the `binding` package, while `Unbinder` already comes from `butterknife`. So this class depends on two binding libraries at once.

The need is to remove that split. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. Its `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method, which is the same hook our anonymous listeners already override. Pointing the binders at these lets them agree with the `Unbinder` contract they implement. The local helpers probably become removable once no binder uses them, but I still need to search the whole project for other callers before deleting anything.

In this file the switch is mechanical. Method names and argument order stay as they are, with the source view, the id, the description and the target class, so only the owning class changes. I am deliberately not touching the ids. The comment above the lookups warns that `root` reads `R.id.winRoot`, `menuEnergyIcon` reads `R.id.energyTopBar`, `continueBtn` reads `R.id.continueButton`, `backBtn` reads `R.id.backButton` and `settingsBtn` reads `R.id.settings`. Those pairings must survive exactly. I also keep the description strings as they are, including "field 'continueBtn' and method 'onContinueButtonClick'", because they are what appears in the failure message when a view is missing.

The other binders need more care. `DialogStoryDetails_ViewBinding` and `DialogTalk_ViewBinding` use `ViewFinder.findViewAsType` and `ViewFinder.findView`, names with no "Required" in them. I have to decide what they mean. Those fields are not null-checked the way `name` and `avatar` are in `DescriptionProofDialog`, so I treat them as required lookups and map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `findView` plus `castView` pairing for clickable image views maps directly onto `Utils.findRequiredView` and `Utils.castView`. The genuinely optional lookups in `DescriptionProofDialog` must go to `Utils.findOptionalViewAsType` and not become required, or that dialog would start failing on layouts that lack those views. Story details also resolves its image through `com.applovin.sdk.R.id.image`. I leave that id alone, since changing which R class supplies it is outside this task. The comment there that names the listener class needs updating to the new name.

Unbind is unaffected in this file. The stored `continueButtonView` is still the same view that received the listener, so clearing its click listener works as before. The debouncing behaviour now comes from ButterKnife. If our local listener used a different window or re-enable mechanism, rapid double taps could behave slightly differently. That is worth confirming against how the local listener was written.

A test should inflate the chapter-completed layout, bind it, and assert that every field is non-null and of the expected type. It should also check that `continueBtn` is the view found under `R.id.continueButton`. It should perform two rapid clicks on it and assert that `onContinueButtonClick` runs once, then call unbind and verify that further clicks reach nothing. A second case should bind against a layout missing one required id and expect a failure whose message includes the field description. For `DescriptionProofDialog`, binding without `R.id.name` should succeed and leave `name` null.